The Preview menu has several behaviours that no test pins down, so a regression in any of them would go unnoticed.

First, a document containing a MediaView should save cleanly and open in the preview window. Second, a stylesheet that points to a file that does not exist should stay in the project with a warning naming the file, and the preview should still refresh and show the document. Third, the chosen background colour must be the only thing painted behind the preview; the preview theme must not draw its own background over it.

None of these should produce errors.

Right now the preview tests open a document, set a red background, refresh, and check that the scene fill is red and that the sample data reached the ListView. That assertion only looks at the Scene fill. If the root region got a background from the preview theme, the fill would be hidden even though the test still passed. So I want a second assertion that casts the preview scene's root to Region and checks that its background is null. That needs an import of Region.

MediaView is the node type most likely to trip up both the save path and the preview path, and nothing exercises it. I can build the document from the existing FXML fixture in two steps. I add a javafx.scene.media import processing instruction next to the layout one. Then I replace every Button element with a MediaView that has fitWidth 120 and fitHeight 80. I deliberately give it no MediaPlayer. Building one would need a playable clip, which means a sound device on the test machine, or a network address, and neither belongs in a unit test. The test marks the project dirty, saves, and reads the FXML file back. It checks that the MediaView was written with fitHeight="80.0" before fitWidth="120.0", which is the form the saver produces. It then opens the preview, looks up a MediaView in the preview root, and hides the preview so later tests start clean. Last, it checks that Program.errors is empty.

The stylesheet test already adds a real sheet and removes it through the "menu.preview.removecss" submenu. I want to extend it with the missing-file case. It builds a File called no-such-sheet.css next to the real CSS and adds it with CssUtils.addStyleSheet. The project messages must then contain one that mentions that file name. After that, refreshing the preview must still produce a preview root with a Button in it. The point is that a missing sheet should be reported and should not stop the preview. This test also hides the preview before its final error check.

Two tests already find a Preview menu entry by text key. Those entries have no fx:id, so item() cannot reach them. The removecss test does this with an inline stream filter. The background-colour test does it with an awkward instanceof ternary that calls find twice. I'll move this into one static helper, previewMenuItem(frame, key). It casts the "previewMenu" entry from the menu bar to Menu, filters its items by the localized text for the key, and returns the first match. Both existing tests then shrink to a single call. I'll also move the ActionEvent import into alphabetical order while I'm adding Region and MediaView.

A few edge cases need care. The regex replacement must match every Button tag in the fixture, self-closing or not. Otherwise the saved file will still contain buttons, and the MediaView lookup could pass only by chance. The missing-sheet message check uses contains on the file name, not the full path, so it does not depend on the temp directory layout. The preview has to be hidden explicitly in both new paths, because tests share Program state and a preview left showing would leak into the next test.

If any of these assertions fail, the fix belongs in the previewer, the stylesheet handling or the FXML writer. I still need to look at those before I know whether product code has to change as well. The tests themselves should pin down four things: no root background, MediaView round-trips with its fit sizes, the missing-sheet warning plus a preview that still renders, and an empty error list after each.